In GetConnDataBaseTest, the test unreachableServerGivesEmptyLists spells out java.net.InetAddress in full, while the file imports its other java.net types. This inconsistency makes the test harder to read. The class should be imported and referred to by its simple name, with no change in behaviour.

The test unreachableServerGivesEmptyLists opens a ServerSocket on an ephemeral port bound to the loopback address, closes it at once, and sets http.proxyPort to the now-closed port. It then checks that GetConnDataBase gives empty lists when it cannot connect. The loopback address is obtained through a fully qualified java.net.InetAddress call. The file already imports java.net.ServerSocket and java.util.List, so that one qualified name is just an inconsistency. It is not a name clash, because nothing else imported is called InetAddress.

The fix is to add an import for java.net.InetAddress next to the ServerSocket import and call InetAddress.getLoopbackAddress() directly. This is purely cosmetic. The socket, port and property handling stay the same, so no other file needs to change and no new test is needed. The existing test should still pass unchanged.